When I remove photos in the saved-photos edit screen (reached from the background settings, which the main screen opens) and then go back, the main screen keeps showing the photo I just removed. It only updates after something else forces a background refresh. Whenever the background settings close and hand control back to the main screen, the main screen should show the background that is now in effect, including the edited photo set. This matters because a photo the user deleted should not stay on screen as if it still existed.

The main screen opens the background settings for a result. When that result comes back, `MainActivity.onDefaultLauncherResult` returns early unless the result code is `Activity.RESULT_OK`. Only on OK does it clear `currentBgIcon` and call `setWeatherBG` with the current fragment's weather icon. A fresh pick in the settings ends them with RESULT_OK, so that path works. The edit screen does not. Its back button starts the settings again with `FLAG_ACTIVITY_CLEAR_TOP`, and that ends the settings instance the main screen started. That instance finishes with RESULT_CANCELED, so the main screen ignores the result and keeps drawing whatever it drew before, even after one of the saved photos has gone from the database.

I could try to have that first settings instance finish with RESULT_OK. But it is torn down by the clear-top restart, not by its own code, and it has no say in the result code at that point. Another option is an extra refresh in the main screen's resume path, but that would run on every return to the main screen, not only after the settings. The simplest fix is to drop the result-code guard and re-apply the chosen background whenever the settings hand back, whatever their code. The comment on `onDefaultLauncherResult` should say why: the photo editor ends the settings with RESULT_CANCELED.

On the edge cases: a plain cancel with nothing changed now also clears `currentBgIcon` and re-applies the background. That should only redraw the same choice, though I want to confirm `setWeatherBG` does not do heavy work or animate in a way that looks odd. When there is no current weather fragment, the `?.let` already skips the call. Clearing `currentBgIcon` first still forces a real refresh, not a cached no-op.

The test helper has to change too. Right now `mainThenBackgroundSettings` builds `WeatherBGActivity` directly from a bare intent, so nothing goes through the main screen's launcher, and no test could ever catch a result being dropped. I will have it click `imgThemeBackground` on the main screen and take the next started-for-result activity. I will remember its request code and build the settings from that intent. A second helper checks that the settings are finishing, dispatches their result code to the main screen's `activityResultRegistry` under that request code, and idles the main looper.

The new test registers two saved photos in the content resolver: the newer 8 pixels wide, the older 4. It waits until the main screen's `rootBackground` shows the 8-wide bitmap. Then it opens the edit screen from `buttonMyPhotoEdit`, lays out the recycler, and presses the newer photo's remove button, reached through the row's nested view groups. It waits for `dao.getSize()` to reach 1, off the main thread. Next it presses back and checks that the restart of the settings carries CLEAR_TOP. It finishes the first settings, which leaves them RESULT_CANCELED, and hands back. It then expects the main screen to show the 4-wide photo.

That pins down the behaviour that matters: a canceled hand-back after editing still refreshes the background. The existing tests keep covering the OK path through the same reworked helper. I also adjust the class doc comment to mention that the edited set then shows on the main screen.